When a "list" question allows more than one answer, it is shown as a set of checkboxes rather than a select list. On load, the focus routine still tries to reset and focus a select list that does not exist for that kind of question, which can break form initialization. Multi-answer list questions should load cleanly, with no attempt to focus a list.

The generated setFocusAndInitializeForm script opens a with block on getMainDSMergeForm(). For an "input" question it focuses Answer_0. For any "list" question it sets Answer_List.selectedIndex to 0 and focuses Answer_List. Every other type, "yesNo" for example, gets an empty block. The "list" branch looks only at Question_Type. A list question that takes several answers is probably rendered as checkboxes, so Answer_List is likely missing and the emitted script refers to an element that is not there.

I am narrowing the list branch so it runs only when Question_MaxInput shows a single answer. I do that with _jspConduit.gte("1", Question_MaxInput), the same conduit helper style, rather than adding a separate checkbox branch. Multi-answer lists then get the empty block, just like "yesNo", and I am updating the comment to say so. I still need to check how gte treats an empty or missing Question_MaxInput, since single-select lists must keep their focus. A test should confirm three things: MaxInput "1" still emits the Answer_List lines, a larger value emits an empty block, and "input" questions are unchanged.